The adapter's public methods are called refresh2() and showFooterHistoryTip2(), and the wrapper view's method is called initRefresh2(). Their own log messages and KDoc already say refresh(), showFooterHistoryTip() and initRefresh(). The "2" suffix is confusing for callers. The methods should have the plain names instead.

In BaseScrollAdapter, refresh2() creates an OrdinaryRefreshLoadView when refreshLoadView is null. It then calls initRefresh2() on it and invokes the refresh listener if one is set. showFooterHistoryTip2() marks the loadMoreView as no-more. Every NewsLog.debug line in these methods already prints the name without the suffix. So the "2" names don't match the logs or the documented behaviour, and anyone reading a log has to map between the two. The fix is a plain rename, with no change in behaviour. I'm not adding unsuffixed aliases that forward to the old methods, because that would leave two names for the same operation.

initRefresh2() is open in IBaseWrapperView, so any subclass that overrides it has to be renamed too. Otherwise the override silently stops being called, or fails to compile if it uses the override modifier. Callers of refresh2() and showFooterHistoryTip2() elsewhere in the project also need updating, which I still have to search for. A test only needs to confirm that refresh() still creates the view when it is absent and reaches the listener.